The status switch in the Railink booking-payment screen compares against bare numbers (-101, -103, 1, -102). That makes it hard to tell which AQuery status each case handles, and it could drift from the library. The switch should use the library's named status values, as the other screens do, and behave exactly the same.

In MenuBookingPaymentRailink, the AQuery callback switches on status.getCode() with raw literals. -101 shows the network_error string plus the code. -103 shows transform_error plus the code. 1 shows "NETWORK" plus the code, and -102 shows "AUTH_ERROR" plus the code. These values probably match AjaxStatus.NETWORK_ERROR, TRANSFORM_ERROR, NETWORK and AUTH_ERROR. Nothing but the surrounding comment says so, though, and a reader has to take that on trust.

I'll swap each literal for its AjaxStatus constant and leave the toast texts, durations and the default branch alone. Case labels need compile-time constants, so this only builds if those fields are static final ints. If two of them shared a value, the compiler would report a duplicate case label. Code 1 needs the same treatment in MenuBookingPayment and MainActivity, where it still appears as a literal next to named constants. I'll change those too so every screen reads the same way. A test should drive each code through the callback and check that the same toast text comes out as before.